The assistant's recommendation card callback still implements the old RecommendCardListener contract. The recommend card now reports through AIChatRecommendListener. On close, the callback should reload the chat data rather than only switching mode, so the assistant screen refreshes its recommendations properly.

AssistantRecommendCardCallback implements RecommendCardListener. Its onClose returns early when AppContext's checkNetwork(true) fails. Otherwise it calls chatMode() and then onSetupViews() on the AssistantChatFragment. The card, AIChatRecommendCard, holds an AIChatRecommendListener. That listener's item hook is now onItemSelected, and tvRefresh, which is shown only when there are recommends, calls onClose. The field is becoming internal so that assistant code can assign it. So this callback has to implement AIChatRecommendListener, or it cannot be attached to the card at all. Its item method probably needs renaming to onItemSelected as well, in the part of the file I'm not touching here.

In onClose I replace chatMode() with reloadChatData(). This matches what the comment already says: the fragment reloads recommendations. I keep the network guard and the onSetupViews() call. I still need to check that reloadChatData exists on the fragment and that RecommendCardListener has no other implementers left. A test should pin two cases. Offline, onClose does nothing. Online, reloadChatData and then onSetupViews are invoked.